The account data service no longer builds against the current shapes of the shared preference manager and the application class. The admin and super-admin flags, the advantage version, and the application instance used when a request fails or a contact photo is migrated all need to work again. What each of them stores must not change: same role flags, same empty-string fallbacks, same retry path, same photo migration. Until then, account loading, the role checks and the settings screens that depend on these values cannot ship.

Today the service writes the role flags through Kotlin properties named `adminOrSuperAdmin` and `superAdmin` on `SharedPreferenceManager.getInstance()`. It assigns `advantageVersion` as a property and reaches the application through `MyPostApplication.getInstance()`. The flag logic is simple. A null subscriber or role makes both flags false. SUPER_ADMIN sets both. ADMIN sets only `adminOrSuperAdmin`. In the subscriber-fetch path, `adminOrSuperAdmin` is written from `isAdminAccount`. These semantics are what I have to keep.

The cause is that those accessors no longer exist in the form this file expects. Java callers such as the settings presenter now call `SharedPreferenceManager.getInstance()` and `setOptionRequestNotificationEnabled`. That suggests the manager exposes plain Java-style getters and setters. Kotlin maps a boolean pair `isAdminOrSuperAdmin`/`setAdminOrSuperAdmin` to a property named `isAdminOrSuperAdmin`, so the natural Kotlin spelling becomes `isAdminOrSuperAdmin` and `isSuperAdmin`. For the advantage version, the property syntax probably no longer resolves. I suspect the getter and setter types disagree, though I still need to check that. So I call `setAdvantageVersion(...)` directly. The application instance is probably exposed as an `instance` property now, which Kotlin reads as `MyPostApplication.instance`.

I considered adding compatibility aliases on the manager so that the old names keep working. I decided against it. That would leave two spellings for the same preference, and the Java callers have already moved to the new surface. Renaming at the call sites keeps one way to reach each value. It also leaves the expressions themselves untouched: the same role comparisons, the same `?: ""` fallbacks for ids and msisdns, and the same value passed to the advantage version.

Other callers of `adminOrSuperAdmin`, `superAdmin`, `advantageVersion` and `MyPostApplication.getInstance()` elsewhere in the project still need a look, because they will break the same way. Tests should pin the role mapping: SUPER_ADMIN gives both flags true, ADMIN gives only `isAdminOrSuperAdmin` true, and a null subscriber or role gives both false. In the subscriber-fetch path, `isAdminOrSuperAdmin` should follow `isAdminAccount`. The advantage version from the response should be stored as-is. The account id and master msisdn should fall back to empty strings. The failure path should still use the application instance, where an httpCode of 2 clears the stored web token and retries. Contact photo migration should still run only when `photoURI` is non-null.